The browser screen tells the web page which variant to render through the "mobilerequest" parameter, but today that value does not follow the app's dark mode, so pages can come up in a look that doesn't match the app. Pages should get 2 when the app is in dark mode and 1 otherwise. Separately, the terms link on the registration verification-channel row needs to open the terms page in this browser. It must be reachable from Java registration code, with a title.

Right now `SCMBrowserActivity` chooses the "mobilerequest" value with `AppUtils2.isAlternateMobileRequest()` in two places. One is the query-parameter loop, where an existing "mobilerequest" key is rewritten and skipped with `continue`. The other is the `addLanguageParams` branch, which appends it next to "LanguageCode". That flag is not the theme, so the page can disagree with the app. I'll switch both places to `AppUtils.isDarkMode()`, giving 2 in dark mode and 1 otherwise. The rest of the URL building stays as it is.

For the terms link, `IndexedValueTask.onEmailOrPhoneNumberSelected` (Java) needs a simple way to open a URL. `AppHelper.openBrowser` already does this. Rather than repeat its intent-building, I'll add a companion function on the activity with `@JvmStatic` that passes straight through to it, with `addLanguageParams` defaulting to true. Kotlin default arguments don't create Java overloads unless `@JvmOverloads` is present. The Java caller passes three arguments, so I need to check that the call compiles. The caller also falls back to an empty URL when there is no utility data, so I should see how `AppHelper.openBrowser` handles an empty string.

Tests should check that "mobilerequest" is 2 in dark mode and 1 in light mode, on both paths. When the incoming URL already has the parameter, it must be replaced and not duplicated. The terms link should open the browser with the terms title and leave the field's saved response unchanged.